The update flow for a CalnoVik can't be wired like the other CalnoVik operations. Its invoke class is private, depends on the old RecordRequestHelper rather than a data-layer abstraction, and isn't a suspend function type, so callers can't pass it straight to a flow builder. It should match its sibling get, index, assign and delete flows.

Today UpdateCalnoVikInvokeContinuation is a private class holding a RecordRequestHelper. Its invoke emits Resource.Loading, then collects repository.updateCalnoVikApiCoroutine(request.item) through the private UpdateCalnoVikCollector, which maps data-layer states to UI resources and always sends a finished marker after a failure. Its siblings, such as CalnoVikFlowBuilder and IndexCalnoVikFlowBuilder, now take a *DataLayer dependency and implement suspend (FlowCollector<Resource<T>>) -> Unit. An instance of those can go straight into flow(...), and the private helper type breaks that pattern.

I'll make the class public, take an UpdateCalnoVikDataLayer, implement the suspend function type, and mark invoke as override. To follow CalnoVikFlowBuilder, the API call moves into an inner flow<DataState<CalnoVik>> that calls a local updateFromApi extension, and that flow is collected by the existing collector. That probably means updateFromApi has to hold the try/catch and the error mapping the repository method used to do. Loading must stay first even when the request fails at once. A test should check that order: Loading, then Success or Failure, then the finished marker. Call sites that built this class with the old repository still need updating.